AntirocheItem still points at the calcite block under its old class name, CalciteBlock, but that block's class has been renamed elsewhere in the project. The item should compile against the renamed class and keep mining calcite at the same special speed as moonstone and spectralite.

Right now AntirocheItem imports net.mcreator.superaxmod.block.CalciteBlock. Its destroy-speed override returns 100000f when the block being mined is MoonstoneBlock.block, SpectraliteBlock.block or CalciteBlock.block, and 1F otherwise. The block class now goes by CalcitBlock, so the old import and the reference to CalciteBlock.block no longer resolve. The item has to follow the rename in both places. Nothing else in the speed logic needs to move. I keep the new spelling rather than naming the class back, because the rename probably lives in the block's own file and maybe in its registration, which this item shouldn't drive.

I still need to search the rest of the project for leftover references to CalciteBlock, such as recipes, other tools and procedures, and update them the same way. A test should confirm that this item's destroy speed on CalcitBlock.block is still 100000f, equal to its speed on moonstone and spectralite, and 1F on an ordinary block.